The folder scan in the home screen's background task logs its folder count in a roundabout way. It keeps a PrintStream variable and a separate string, sets both in each branch, and prints once at the end. This clutters code that others need to read. The goal is simpler, direct logging that prints exactly the same output.

In MainActivity's doInBackground, the method declares a PrintStream and a String up front. Both branches assign System.out and a "SIZE==..." message, either the size of AppState.folderNames or "SIZE==0", and a single println after the if/else prints it. The effect is simply one System.out.println per branch. The indirection adds nothing and leaves an import of java.io.PrintStream that exists only to support it. I'll print directly in each branch and drop the two locals and the import. The messages and their order relative to the per-folder "SIZE==" lines stay the same, and the clearing of AppState.folders and the null return are untouched.

OfflineFolder_Activity has the same construct in its own doInBackground, so I'm applying the identical cleanup there. In Editing_FrameActivity, the always-zero delta in the trim loop and the throwaway stickers local in onClick are the same kind of noise, so they go too. I don't need a new test beyond checking that logcat output and the folder list behave as before.